The activity that shows a title and body text has field names that say the wrong thing. The native banner loader is called `tracker`, the interstitial loader is called `remoteConfig`, the body text view is called `regionInfoText`, and the flag that decides whether to load the interstitial is called `shouldShowMain`. Anyone reading the ad fallback code is misled about what each object does. The names should describe what each thing actually is. Screens that share the same pattern should use the same names. Behaviour must stay exactly as it is.

In DatasActivity, `initViews` builds an InterstitialAdLoader and stores it in `remoteConfig`. It builds a NativeBannerLoader and stores it in `tracker`. It binds R.id.text_regininfo to `regionInfoText`, and the title and text setup later writes the body string into that view. In the ad setup, `random.nextInt(3) == 0` goes into `shouldShowMain`, and that flag only decides whether the Facebook interstitial gets a listener and starts loading. None of these names matches its object. There is no remote config, nothing is tracked, the view holds general body text, and nothing called "main" is shown.

I will rename the fields to `adLoader`, `nativeBannerLoader` and `bodyText`, and rename the flag to `loadInterstitial`. Home, CallAppList, AdroidFree and AppInformation follow the same pattern, and AdroidFree and AppInformation already use `adLoader`. Using the same names everywhere makes the activities easier to compare. I considered wrapping the fields behind accessors, but that would be a larger change than this naming problem needs.

These fields are public, and other classes reach into them. DatasActivityInterstitialListener calls `datasActivity.remoteConfig.loadAd(true)` and assigns its `listener`, and the Home and CallAppList listeners do the same on their own activities. Each of those call sites, and the comments that mention `remoteConfig`, have to move to `adLoader` together with the renames. I still need to search the rest of the project for any other reader of `tracker`, `remoteConfig` or `regionInfoText`, because the compiler will only catch the ones that still use the old names. The layout id `text_regininfo` lives in the XML, so I am keeping it as it is. The view's Java name can change without touching the layout.

No runtime behaviour should change. A build confirms that every reference was updated. A focused check should then confirm two things. When the Facebook interstitial fails, the listener still calls `showInterstitialDelayed`, still calls `loadAd(true)` on the InterstitialAdLoader, and still attaches the activity's `adListener`. The body text still reaches the R.id.text_regininfo view.